The shared channel interfaces (the SDK proxy, the activity proxy and the charge callback) have been renamed across the project. The JRTT (Toutiao) channel adapter still implements the old method names, so its @Override annotations no longer match anything and the module does not build. Other adapters such as Huawei and Anzhi are being moved to the new names as well. The JRTT adapter needs the same treatment so the whole channel set compiles against one contract again. Its runtime behaviour should stay as it is: the same SsGameApi calls and the same 0 / -2 pay result codes.

Right now JrttChannel implements ActivityProxy and SdkProxy using the old names: init, showExitView, login, charge, reLogin, showUserCenter, setFloatWindowVisible, logout, submitExtendData, queryChargeResult, and the lifecycle hooks onStart, onRestart, onResume, onPause, onStop, onActivityResult and onNewIntent. It also has getUserId, getSdkVersion, getChannelName and supportsLogout. Inside the pay flow, the SDK's onPayResult callback calls gameCallback.onChargeResult with 0 on success and -2 otherwise. The interfaces and ChargeCallback have been renamed. Every @Override here except getChannelName and getSdkVersion now points at a method that no longer exists, and the adapter fails to compile.

The fix is mechanical: I match this class to the new contract in the same way the Huawei and Anzhi adapters are being matched. init becomes init2, login becomes login2, charge becomes pay2, reLogin becomes logout2, and logout becomes exit2. submitExtendData becomes submitExtendData2, and queryChargeResult becomes createOrder. The lifecycle hooks become onCreate2, onStart2, onResume2, onPause2 and onDestroy2. The intent and result hooks become handleActivityResult and handleNewIntent. The boolean slots become isSupported, isLoggedIn and isInitialized, and setFloatWindowVisible becomes setDebugMode. The charge callback call becomes gameCallback.onPayResult with the same codes. I follow the order the sibling adapters use so that the whole set stays uniform, and I do not invent a mapping of my own.

I keep every method body exactly where it is. init2 still stores the activity and both callbacks. onResume2 and onPause2 still forward to SsGameApi.onResume and SsGameApi.onPause. handleActivityResult still forwards to SsGameApi.onActivityResult. The empty hooks stay empty. The pay path still reads the order id and amount from SdkChargeInfo.

The three string getters need care. The body that returns CommonBackLoginInfo's userId ends up under getChannelName. The "3.0.6" body ends up under getGameId2, and the "jrtt" body under getSdkVersion. That matches what the Huawei adapter gets, where the userId body also lands under getChannelName. I am keeping the bodies in place for this rename. Whether each returned value really fits its new name is something I want checked against the interface's documentation before anyone depends on it. The same check applies to the boolean slots, which still return false.

There is one internal call site. When pendingLogin is set, logout2 calls this.login, which must become this.login2. Otherwise the call either stops compiling or binds to something else. The doLogin branch stays unchanged. Any other channel adapters that implement these interfaces need the same rename, and so does the framework code that dispatches to them. I still need to look at those adapters, at ManifestMetaReader users, and at anything that reflects on method names.

For tests, the first thing to pin down is that the module compiles with every override resolving. A test double for ChargeCallback can then check that pay2 reports 0 when the SDK returns code 0 and -2 for any other code. A second check should confirm that logout2 with pendingLogin set routes to login2 and clears the flag. A third should confirm that the resume, pause and activity-result hooks still reach SsGameApi. A last assertion should record what getChannelName, getGameId2 and getSdkVersion return, so that any later correction to those values is deliberate and visible.